In the slideshow maker screen, the 3-second progress countdown keeps running after the fragment's view is destroyed. It can then fire its callbacks against a dead view or reset editing unexpectedly. The countdown should stop when the view goes away, and restarting it should not stack timers.

Right now startProgressCountdown sets binding.pbProgressDialog.max to 3000 and creates a local CountDownTimer of 3000L with a 100L tick. It starts the timer without keeping any reference to it. Its onFinish calls viewModel.resetEditing, and the ticks probably update the progress bar through binding. Because nothing holds the timer, nothing can cancel it. If the user leaves, or the view is torn down inside those 3 seconds, the ticks can touch binding after the view is gone, and resetEditing still runs. Calling startProgressCountdown twice also leaves two timers racing on the same bar.

I'll keep the timer in a nullable field on the fragment. Before creating a new timer I cancel any existing one, and in onDestroyView I cancel and clear the field before calling super. I use onDestroyView rather than onDestroy because binding is tied to the view's lifecycle. A test should check two things: destroying the view mid-countdown means resetEditing never runs, and a second start leaves only one active timer.